The task lesson list shows blank or stale rows once the user scrolls. Rows that Android hands back for reuse never get the current task's title, table name or module image filled in. Every row should always show the data for its own position.

In getView of TaskLessonAdapter, a fresh ListItemView is created on each call. But the findViewById lookups, Setmodule_img(), and the setText calls for textview1 (the title from taskNode.getContent().getTitle()) and textview (getTableName()) all sit inside the convertView == null branch. So they only run when a new row is inflated from layoutID. When the ListView recycles a row, convertView comes back non-null and is returned untouched, still showing whatever item it last held. That is the cause of the wrong rows after scrolling.

The fix is to close the null check right after inflation, so that the binding and data setting run on every call. I could go further and cache the ListItemView with setTag/getTag, but that is an optimization. The minimal correction is to move the lookups out of the branch. A test should scroll a list longer than the screen and check that each visible row's title and table name match its taskNode. Setmodule_img() probably depends on the per-position state, so I still need to check how it gets the current node.